The shared YUV lookup tables have names that contradict their contents. The table every conversion routine uses for luma is called `crToRed`. The table that actually holds the Cr-to-red term is called `crToGreenWide`. Anyone reading the decoders sees luma passed through a "Cr to red" table and red built from a "green" table. That makes the colour maths look wrong and makes changes risky. The tables should carry names that say what they hold, and all the converters should read naturally. Decoded pixel output must not change.

The decoder, the `YuvToRgb` converter and `YuvImageConverter` all follow the same pattern. For each chroma sample they compute three chroma offsets. Blue comes from `cbToBlue`. Green is the sum of `cbToGreen` and `crToGreen`, and luma later subtracts it. Red comes from `crToGreenWide`. Each luma sample is then looked up in `crToRed`, added to the offsets, shifted right by 13 and clamped through a table offset by 384 (`ClampTable.values`, or `ClampTable.clamp` with `CLAMPRANGEDIV2` in `YuvToRgb`). The table initialiser shows what the two suspect tables really hold. `crToRed[i]` is `9539 * (i - 16) + 4096`, the scaled 1.164 (Y − 16) plus the rounding half for the shift, so it is a luma table. `crToGreenWide[i]` is `13075 * (i - 128)`, the 1.596 (Cr − 128) red term. The arithmetic is right and only the names are wrong.

The fix is a pure rename. The luma table becomes `yToRgb`, and the red chroma table takes the name `crToRed`, which describes it correctly. I don't want to change any coefficient, shift or clamp offset. The goal is that output stays bit-for-bit the same. I also considered keeping the old name `crToRed` for the luma table and only renaming `crToGreenWide`. That keeps the diff smaller, but the most confusing read, luma going through a "Cr to red" table, would stay. It is better to fix both names at once.

The real hazard is that the name `crToRed` is reused with a new meaning. If any call site keeps `crToRed[y]` meaning luma, it still compiles. It would then quietly index the red chroma table with a luma byte and produce wrong colours with no error. So I can't just rename one symbol and trust the compiler. I'll first move every luma lookup to `yToRgb`, and only then repoint the former `crToGreenWide` uses to `crToRed`. After that, `crToGreenWide` should have no references anywhere. Each remaining `crToRed` should be indexed by a V or Cr value (`tempV`, `valV`, `v`), never by a `yBuffer`, `yPlane` or `frameY` byte.

That covers every path in this decoder: the full 2×2 block loops, the variants that write one pixel per chroma sample into two rows, the single-row loops, and the one that advances `index` per chroma sample. The same applies to `YuvToRgb` and to both methods in `YuvImageConverter`. The comments in `YuvImageConverter` name the tables explicitly ("the red offset comes from …", "luma is looked up through …"), so they need rewording to match the new names or they will mislead readers. The field comments in `YuvTables` already describe the contents correctly and can stay where they are. Other code that touches these tables still needs a look, probably via a project-wide search for both old names.

No edge cases arise from the maths itself, because the values are untouched. Indices still come from `& 0xff` masks into 256-entry tables. The clamp-table indexing and the 13-bit shift stay exactly as they are.

A test should pin the conversion to fixed outputs so that any swapped lookup shows up at once. Good inputs are a small frame with Y at 16 and U and V at 128, a frame with high luma and neutral chroma, and frames with V or U pushed to the extremes. The test would assert the exact packed RGB values for each mode and require that every mode agrees on the same pixels. Ideally the expected values are captured from the current code before renaming. A mismatch between luma and Cr tables could show up in any channel, since the luma lookup feeds all three, so both luma-varied and chroma-heavy inputs matter.